The vehicle location screen still imports the route renderer from the old `maprender` package and calls its previous drawing method. The renderer now lives in the `directions` package and exposes a renamed method, so this screen no longer builds. It needs to use the current renderer API again so the selected route still draws on the map.

In `VehicleLocationActivityDefault`, the route-drawing path calls `resetMap()` to clear the old route and markers and redraw the vehicle marker. It then hands the selected `RouteDirection` (picked by `getRouteIndex()`), the `map` and the `getDirectionMapsOptions()` to the static `DirectionsRenderer.drawDirections`. After that the camera is either fitted to `getBounds()` with a padding of at least 1, when `searchMarker` is null, or handled in the else branch. The renderer has probably moved to `directions.DirectionsRenderer` and its entry point is now `drawRoute`. That would leave both the import and the call unresolved.

The fix is limited to the import and the method name. The arguments, the cast and the surrounding camera logic stay the same. I still need to check that `drawRoute` takes the same parameter types in the same order, and that no other caller still uses the old name. A test should confirm that picking a route draws it exactly once after the reset, and that the camera fitting behaves as before.